The navigation code refers to the navigation controller through a type called F_2, and to related types such as back-stack entries and graph builders through equally opaque names like k_2 and C_2. Reading or changing URL navigation, destination content or the nav host is harder than it should be because nobody can tell what those types are. The goal is for these types to carry descriptive names everywhere they are used, with no change in how navigation behaves.

Today UrlNavigationAction holds an F_2 navigation controller and an int variant. When invoked, it casts the value to a String and URL-encodes it with Uri.encode, with a not-null check on the result. It then wraps the encoded string in a UrlDestination and calls the static F_2.b with the controller and that destination. All three switch branches follow this pattern. Other classes such as NavigateAction, AppNavHost and the destination content classes use the same F_2 type, and also k_2 and C_2, for the entry and the graph builder.

This is a naming problem, not a behavior problem. F_2 is plainly the controller the app navigates with: it has popBackStack and getBackStack, and C2.NavHost.rememberNavController returns it. So I am renaming it to NavHostController, k_2 to BackStackEntry and C_2 to NavGraphBuilder. I am keeping the existing member names like the static b, and the switch layout, as they are. Renaming b too, or merging the three near-identical branches, would widen the change beyond the naming goal and make it harder to check.

Because the rename touches a shared type, every reference has to move together or the build breaks. That means the imports, field types, constructor parameters, locals and the static calls in this class, plus MainContent, AppNavHost, NavigateAction and the destination content classes. Other users in the C2 package probably exist and still need a look. The compiler is the main check here. A small test that invokes UrlNavigationAction with a URL containing reserved characters and asserts the pushed destination holds the Uri.encode form would confirm behavior is unchanged.